In the home, home-post and forum lists, the methods that add or remove a collection take the row's star icon and count view as arguments, although the server reply only updates the list data and lets the list rebind. Those arguments suggest the reply writes straight into a row that may already show another post after scrolling. Please make the collection calls depend only on the item position and the collection type, so the code says what it actually does.

Right now `getView` in HomeAdapter copies `holder.item_star` and `holder.item_collect_num` into final locals and passes them, with the position and type "3", to `addCollection` or `deleteCollection` depending on `isHasCollected()` at tap time. The request is tied to the fragment lifecycle, and the comments say a successful reply changes the count on the bean, e.g. 5 becomes 4, instead of touching views. So the `imageView` and `tipNums` parameters are probably dead weight. Worse, they are a trap: a later edit could start writing to them, and because rows are recycled, a reply arriving after a scroll would paint another post's star. Dropping them removes that risk. Keeping them but unused, or marking them deprecated, would still suggest the wrong pattern.

I am removing the two locals and the two view parameters from both methods. The same shape exists in HomePostAdapter and ForumAdapter, so I am making the same change there. In ForumAdapter I am also adjusting the comment that referred to "these views". Both methods are public, so I still need to check that nothing else in the project calls the four-argument versions. A test should pin down that tapping the star picks add or delete from the bean's current flag. It should also check that a reply updates the count for the right position even after the row has been reused for another item.